After a new avatar is uploaded from the personal information screen, the stored filename does not reach the logged-in user's details, so the user's head image there stays stale. The uploaded filename should appear in the login info everywhere an avatar upload saves it.

Today the upload callback writes the server filename under the key "user.headconsumer" and then sends message 0 to redraw and reload. This used to work because setProperty also updated the kept login user for any "user." key, matching the field name with equalsIgnoreCase. App is changing so that the login user is kept as one property per field: getLoginInfo builds a User by reading "user." plus the exact field name, and setProperty only stores the key. With an exact-case lookup, the all-lowercase key is probably never read, since the User field is probably spelled headConsumer. That field name still needs a check.

I could bring back case-insensitive matching in getLoginInfo, but a single spelling that matches the field is simpler and keeps one source of truth. The same rename is needed in PersonalDataActivity, BindingActivity and AccountInfoActivity, including its comment, and the UploadJobsTest assertions need it too. A null filename still becomes "". A test should check that getProperty("user.headConsumer") holds the uploaded name, and ideally that getLoginInfo() returns it as well.